In the player's bottom dialog, finishing a seek with the remote keys triggers a seek and swallows the key even when the player is not in look-back mode. Separately, the seek bar sometimes shows the wrong position when the duration grows. Seeks should happen only in look-back mode, and the bar should reflect the real position.

In the key handling branch that ends a seek, the listener always calls bottomClickListener?.seekFinish with sbProgress.progress * 1000L and sets result to true, whatever the mode. Outside look-back mode this sends a seek the player probably should not get, and it consumes the key so normal handling never sees it. I want both the seekFinish call and the returned result to depend on inLookBackMode. When the flag is false, the key then falls through unhandled, the same as the other branch that returns false. A test should check that with inLookBackMode false, seekFinish is not called and the handler returns false, and that with it true, the existing call and the true result are unchanged.

In the progress update that runs while isShowing, progress is assigned before max. The progress bar clamps progress to its current max, so a progress value above the old max is cut down, for example when the duration has just grown. Setting max first avoids this. If the new max is smaller, the old progress is clamped first and then overwritten, which is harmless. A test should set a duration and progress both larger than the previous max and assert that sbProgress.progress equals the new value.